A wish-list entry's status is typed as RestartState, a restart-related type that has nothing to do with wishes. This misleads anyone reading or using WishEntry. The status should use a type that actually describes a wish's state, consistently across the class.

Right now WishEntry declares its status field as RestartState, and it also takes that type in its constructor. toString copies the field into a local of the same type before building its string. The class is about an item, a shop card, a wish source, a return time and a cost, so a restart type there is plainly the wrong model. That type probably got reused because its values happened to fit. I want a dedicated WishStatus type. The field, the constructor parameter and the toString local all switch to it. I'm leaving the local variable's name, restartState, alone, since it has no effect on behaviour.

This is a type change only. The mask handling and the null check on item stay the same. Constructor callers will need a look and must now pass WishStatus values. Anything reading entry.status and expecting RestartState needs updating too. Other classes are being cleaned up alongside this, such as rarityKey becoming rarity on the item. A test should build a WishEntry with a WishStatus and check that status and toString still come out as expected.